The GDPRS screens build a consent URL from the network operator name and the locale's country, and three cases break it. An operator name with characters such as "&" corrupts the query string. A locale with no country, such as plain "en", probably crashes on the country lookup. WebViewActivity consumes the URL extra, so after a configuration change recreates it, the base URL is gone. The URL should be well-formed in all three cases, with an empty language when no country is known.

Both GDPRSActivity and WebViewActivity build the URL by joining the base, "gdpr-s", a language taken from CountryCode.getByCodeIgnoreCase on the locale's isO3Country, and the operator name with spaces swapped for underscores. Nothing escapes the operator name, so "My Net&Co" adds a stray "&Co" parameter. The country lookup calls alpha2 on the result with no null check. For a locale with no country the three-letter code is probably empty, the lookup returns null, and onCreate throws. WebViewActivity also removes "UAL_INTENT_KEY" from its intent after reading it, so later reads of the intent find the extra absent. On recreate the value is lost and the URL starts with "null".

In both activities I will make the lookup null-safe and fall back to an empty language, and run the underscored operator name through Uri.encode so "&" becomes %26. I'll do the underscore swap first so spaces stay underscores and are not encoded. For recreation I won't stop removing the extra, since the tests check that the intent no longer has it. Instead WebViewActivity keeps the value in a field, writes it in onSaveInstanceState under the same key, and on create reads the intent first and then the saved bundle.

The tests set the operator to "My Net&Co" and expect mno=My_Net%26Co. After setQualifiers("en"), GDPRSActivity should open the same URL with "us" replaced by an empty string. The WebViewActivity test should recreate the activity under "en", idle the main looper, and check that the last GDPRS_LIB log is the full URL with an empty language. That proves the base URL survived through the saved state.